Opening any H5 page in the in-app web view attaches the user's Authorization cookie to that page's own host, so third-party pages receive the session token. The token should only go to the app's own backend, while backend-hosted pages still get it.

Right now the web view activity builds an "Authorization=" cookie from PreferenceManager.getCurrentSNAPI() and passes it to syncCookieToWebView together with h5_url. That means the cookie is scoped to whatever host the caller put in the intent extra. Any H5 link that points somewhere else gets the user's token.

One option is to parse h5_url and compare its host with the backend's before syncing. Scoping the cookie to MBRetrofitClient.BASE_URL is simpler. CookieManager then serves it only for the backend, and no host-matching logic is needed. Backend-hosted pages probably still get the cookie as before, since they share that base. The activity needs the MBRetrofitClient import.

A test should set a distinctive token and open WebViewActivity with a URL on an unrelated host. It should then check that CookieManager returns either null or a cookie without the token for that URL.